When a user deletes their only vehicle from the common garage and has no VIP vehicles, the garage still treats something as the current vehicle. The screen should show no vehicle and no delete button, and the app's current vehicle should be cleared.

In the delete confirmation path of DeleteVehicleClickListener, after `vehicles.removeAt(i)`, the code clears `activity.app.vehicle` and `activity.currentVehicle` and calls `activity.resave()` only when the list is empty and `AccountUtil.hasVipVehicles(activity)` is true. So a user with no VIP vehicles who removes the last common vehicle falls into the else branch. That branch probably tries to switch to another vehicle that no longer exists, and the deleted vehicle stays current. The VIP check is unrelated to whether anything is left to select. An empty common list should always clear the current vehicle, so I am dropping the VIP condition rather than adding a separate no-VIP branch. I will also update the comments to match.

What still needs a look is whether `resave()` and the layout handle a null current vehicle when no VIP vehicles exist. Until now they only saw null alongside VIP vehicles. A test should add one normal vehicle, open the garage, and delete that vehicle through the dialog. It should wait for the server to drop it, then assert that the delete button is hidden and the app's vehicle is null.